On the Sharing page, a command greys out the page's links while it runs. Today they stay greyed after the command ends. For example, pressing Accept with no request ticked shows the refusal message, but the links never come back and the page can no longer be used. The links should work again once any command finishes.

The accept-invitees handler already has a finally block, but it only calls clearCancelled(). Nothing there releases the UI state that greyed the links. A refusal can end the handler early, for example when no users are ticked, and then nothing undoes the grey-out. There is a similar spot in the invite-code path. Its catch shows an error box and then returns, and the success path runs on afterwards, so neither path releases the page. In both places I put a resetPage() call in a finally block (inst.resetPage() inside the inner handler). That way every exit releases the page, whether it is a normal end, an early return or an exception. Adding a reset before each return would miss paths, and this avoids that. Other handlers in the presenter may need the same treatment, and that still needs a look.

The test should drive handleNavigation with acceptInvitees and an empty users list against a proxy WebView. It should check two things. First, the message box is injected. Second, the last ILP_FinalizeUIAfterDownload() comes after the last ILP_PrepareUIForDownload(). Together these show the refusal is shown and the links are released.